The history-page test that opens a report only checks that a PDF file whose name starts with "Ct test run__" exists after the print preview loads. It says nothing about what was written. Under Robolectric there is no real PDF writer, so a file could be created with no pages, or with the wrong size, and the test would still pass. I want the test to confirm that the exported PDF really holds the preview page, at the same width and height as the on-screen A4 layout.

Right now `reportAndStandardCurveOpenFromThePage` builds `PcrPrintPreviewActivity` and waits for `Settings.getPdfName()` to become non-empty. It then asserts only the name prefix and that `DataFileUtil.getPdfFilePath(pdf)` exists on disk. Robolectric provides no native backing for `android.graphics.pdf.PdfDocument`. Because of that, existence is about the only thing the test can check, and it proves nothing about the pages the report code starts and finishes.

I plan to add a test-only shadow of `PdfDocument` in the report package. `startPage` will hand back a real `PdfDocument.Page`, built by reflection around a `Canvas` on an ARGB_8888 bitmap of the requested size, so the report's drawing code runs for real. `finishPage` will record a "% page WxH" line for each page. `writeTo` will emit a "%PDF-1.4" header followed by those lines. I'll turn it on only for this test with `@Config(shadows = ...)`, so other tests keep the default behaviour. I prefer this to parsing a real PDF, which isn't possible here, and to mocking the writer, which would skip the drawing.

The assertion will read the file as UTF-8 with `FileUtils` and look up `R.id.layout_a4` in the preview. It will then check that the file contains "% page " plus that view's width and height, so the page size is pinned to the laid-out view and not to a hard-coded number. This assumes the page is sized from that view, which I still need to confirm in the preview code.

Separately, `StandardCurveTest` can break when an earlier test leaves ButterKnife's static `DebouncingOnClickListener.enabled` flag set to false. Its `click` helper will set that flag back to true before each `performClick`.